On the diamond-history screen for invited people, choosing an end date earlier than the start date shows a toast, but the invalid date is still kept for the next query. Also, a failed load-more request permanently skips a page. Both should leave the list's state consistent.

In the date-check branch, startTime and endTime have already been overwritten with the picked value before timeCompare runs. When it returns 1, the code shows "结束时间不能小于开始时间" and returns. The buttons still display the last valid dates, but the fields keep the rejected one, so a later refresh or load would probably query with the bad range. Restoring both fields from btnStartTime and btnEndTime on rejection puts them back in step with what the user sees. I prefer this to reordering the assignment, because the compare needs the candidate values.

In onError, page has probably already been incremented by the load-more trigger, so a failure leaves the next attempt a page ahead. I step page back, guarded by page > 1 so a failed first load or refresh never drops below page 1. Tests should cover two things: a rejected end date leaves the query dates unchanged, and a failed load-more retries the same page.